Visibility calls in the image selection adapter pass bare integers such as 0 and 8, as do similar calls across the photo, account and capture screens. Readers must know Android's constant values to understand them. Use the named View constants instead, with no behaviour change.

In ImageSelectAdapter, the select icon is hidden with setVisibility(8) when selection is not shown. The mask view is toggled with 0 or 8 depending on whether an item is selected. Those numbers are View.VISIBLE and View.GONE. Elsewhere, comments like "0 is View.VISIBLE" exist only to decode such literals, and they are a sign the code should just say what it means. I replace each literal with View.GONE or View.VISIBLE. View is already imported here, because View.OnClickListener is used. The values are identical, so rendering, click handling and the selected/unselected icon swap stay exactly as they are.

The same cleanup applies in PhotoPreviewActivity, SelectAccountActivity, EPassportAccountLoginFragment and IdCardCaptureActivity. That includes replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Comments that only explained a literal can then be dropped or reworded. A test only needs to confirm that selecting an item shows the mask and deselecting hides it, just as before.